Several places in the UI code declare a local variable on one line and assign it on a later line. The `flipper` and `progressBar` locals in FingerprintDialog's `showLoadDialog` are examples, and so are some locals in SettingsActivity. This adds noise and reads awkwardly. The declarations should be merged with their initializers, and behaviour should stay exactly the same.

In `showLoadDialog`, `flipper` is declared `final ViewFlipper` with no value, then assigned from `getDialog().findViewById(R.id.viewswitcher_fingerprint)` on the next line. `progressBar` follows the same split, with a blank line between its declaration and its assignment from `R.id.fingerprint_progressbar`. Nothing happens between each declaration and its assignment, so the split has no purpose. I'll write each one as a single `final` declaration with its cast initializer. Lookup order stays the same, the casts stay the same, and `final` is kept, so any anonymous listeners in the animation code that capture these locals are not affected.

The same pattern shows up in SettingsActivity: `fragment` in `getItem`, `decor` in the transition setup, and `videoPreview` in `onResponse`. I'll collapse those the same way, keeping `final` on `decor`. This is a pure restructuring with no semantic change, so I'm not adding a new test. A compile and a quick run through the fingerprint flow and the settings screen should be enough.